The compass heading exposed to the Unity game through getAngleOrientationCompass never tracks the device. The activity already has the compass state (sensor manager, accelerometer and magnetometer slots, rotation and orientation arrays, the heading value), but nothing reads the sensors, so the game always sees the starting value. The game needs a real heading in degrees from 0 to 360, with north at 0 and east at 90. It should follow the device while the app is in the foreground and stop listening when paused, like the location updates, so a paused app does not use the sensors.

Today onCreate only stores mContext and creates lastLocation. onResume and onPause deal with location permission and updates. The compass state is probably already declared, as static fields in step with mContext, but no listener is registered and nothing writes lastAccelerometer, lastMagnetometer or currentAngleCompass. So getAngleOrientationCompass, which probably just returns currentAngleCompass, stays frozen at its starting value.

In onCreate I'll get the SensorManager and the default accelerometer and magnetic-field sensors, and build one SensorEventListener for each. Each copies its values into its array, sets a flag, and calls a shared static updateCompass. A single listener that switches on the sensor type would also work, but two small listeners keep each copy obvious. I could use the rotation-vector sensor instead, but the existing fields are clearly built for the accelerometer-plus-magnetometer approach, so I'll stay with that. updateCompass does nothing until both flags are set. It also does nothing when SensorManager.getRotationMatrix returns false, which happens in free fall or when the field is too weak, so the last good heading stays. Otherwise getOrientation gives an azimuth from -180 to 180 degrees, in radians. I'll convert it to degrees, add 360 and take the remainder, so the heading lands in 0 to 360. The azimuth is also kept in azimuthInRadiands and azimuthInDegrees.

Registration goes in onResume with SENSOR_DELAY_UI, which is frequent enough for a game HUD. Unregistering goes in onPause next to StopGPSOnUnityEvents, before super.onPause. On a device without one of the sensors, getDefaultSensor returns null. I still need to check how registerListener behaves with a null sensor. I expect it just declines, and the heading then keeps its starting value.

The test should give the Robolectric device both sensors before launch, then send a flat accelerometer reading of 0, 0, 9.81. The magnetometer readings should then give these headings: 0, 30, -40 gives 0; -30, 0, -40 gives 90; and 30, 0, -40 gives 270. After controller.pause(), a further magnetometer reading must leave the heading at 270, which proves the listeners were removed. The test helpers that add the sensors and send readings should be shared, so the Unity example run can take an optional list of field readings and print the heading for each.